On the top-up screen, some yuan amounts turn into the wrong number of cents when the order is placed, coming out one cent short. The "choose amount" label also appears even when top-up is not allowed. Orders should carry the exact amount, and the label should only appear when top-up is enabled.

The getter that returns the selected amount parses the yuan string from `amountAdapter`, multiplies by 100 and casts to int. The cast truncates, so any value whose binary double sits just under the true product loses a cent. The comment says "50.5" gives 5050, but a plain cast cannot guarantee that for every amount string. I'll wrap the product in `Math.round` before the cast. This rounds to the nearest cent and is the smallest change. Parsing with BigDecimal would also work, but rounding is enough for strings that have at most two decimals. A test should check that "100" gives 10000, "50.5" gives 5050, and that a value prone to float error, such as "0.29", gives 29.

In the trade-info callback, `chooseAmountText` is always set to VISIBLE. I'll make it depend on `topupEnabled`: VISIBLE when it is true, GONE when it is not. The flag is already in scope there. It is probably worth checking that `amountGrid` and the other controls hide to match.